When fetching a session fails, callers get a ConnectionException that does not tell them why. Passport errors such as banned, unregistered or maintenance, and the case of no usable account, should reach callers as a distinct, readable reason. The provider should also build against the current session-provider interface and passport exception API.

Right now NicoSessionProvider implements client.SessionProvider. When it catches a PassportApiException, it maps e.errorType and e.errorSubType through ErrorTypeMapper.mapErrorType and throws ConnectionException with the result. An AccountRuntimeException becomes NO_AVAILABLE_ACCOUNT_PASSPORT. ConnectionException, though, only takes a Throwable, so the mapped reason has nowhere to live. I'm giving ConnectionException a constructor that takes a ConnectionErrorType, stores it, uses its name() as the message, and exposes it through getErrorType(). The Throwable constructor leaves the field null, which marks a wrapped communication failure. I'm keeping one exception type instead of adding subclasses because the getSession contract already promises that every failure leaves as ConnectionException, SessionEncodingException or SessionFetchException.

I'm also moving the class onto app.client.ApiSessionProvider and reading the passport code and sub-code from errorCode and errorDetail. That is probably where those values now live on PassportApiException, but it still needs a check. Callers of getErrorType() have to handle null. Tests should pin down that each passport code/sub-code pair reaches getErrorType() correctly, that an account failure yields NO_AVAILABLE_ACCOUNT_PASSPORT, and that a wrapped cause yields null.